In GoToPageDialog.show(), the inflated layout is held in a variable called `dialog`, but the callback's parameter `d` is the actual dialog. Readers can mix up the two. The variable should be named for what it holds, with no change in behaviour.

Right now show() inflates LayoutRes.DIALOG_GO_TO_PAGE into a local named `dialog`. It finds the pageNumberInput EditText in it, requests focus, and asks the InputMethodManager to show the soft keyboard. It then passes that view to MaterialAlertDialogBuilder.setView. The positive-button lambda also gets a `d`, which is the real dialog interface, so `dialog` and `d` read as if they were the same kind of thing. Renaming the local to `dialogView` says it is the content view.

This is a local rename only. The two places that use it, the findViewById call and setView, both change with it. The focus order, the keyboard request, the "Go" and "Back" labels, and the onGoClicked wiring stay exactly as they are. I am not renaming `d` or `i`, since those belong to the onGoClicked call. Behaviour is unchanged, so existing dialog tests, if there are any, should still pass without edits. The clarity renames in the other files are probably part of the same sweep.